In the measure test, the pause after the first session reaches the analysis tab doesn't behave like a person waiting before tapping. The first session's decoder thread may still be running when the tab is tapped, so the test can pass or fail by timing. The pause should be real elapsed time, letting that thread stop first.

Right now the test waits with ShadowLooper.idleMainLooper for one second. That only moves Robolectric's virtual clock on the main looper, and no real time passes. The first session's decoder thread runs on real time, so it may not have stopped by the time the test taps tab 0 and waits for a BgmMeasuring fragment under the "FRAGMENT_STRIP_TYPE" tag. That gives a race. A read started before the thread stops does nothing, and the second session can end up depending on exactly when things happen.

I'll swap the virtual idle for a real wait. I record System.currentTimeMillis() plus 1000 and use the existing runUntil helper until the wall clock passes it. runUntil probably keeps pumping the looper while it polls, so main-thread work still runs during the wait. I'll add a comment saying the delay stands in for a user's natural pause. The assertions stay as they are, and the test should still pin the "7:180.0" row and the later re-measure flow.